The news list image loading in NewsAdapter calls single-letter methods on Picasso's RequestCreator (d(), a()). These calls are unreadable, and they may not match the Picasso API the project builds against. The story images should be sized to fit the view and center-cropped, and the code should say so by name.

In NewsAdapter, both branches build a Picasso RequestCreator. The branch where getMediaType() is "1" loads getMediaUrl(), and the other branch loads getMediaThumb(). Each then calls requestCreator.d() and requestCreator.a() before into(binding.storyImage). It is unclear what those names mean, and they are probably not real methods on the library's public RequestCreator. The intent is a fit-to-view, center-cropped load, so I'll call fit() and centerCrop() in both branches and leave the branching and the target view alone. Picasso needs fit() together with centerCrop(), because centerCrop on its own needs explicit resize dimensions, so the pair belongs together.

The same renaming applies to the other adapters. In those, a(int) and b(int) map to placeholder and error with circular_avtaar, and DataBindingUtil.a to bind. Those get fixed alongside this one. To test, the project should compile, and both media types should render cropped images in storyImage.